The regulations list screen, like several sibling list and detail screens, reads its server replies and builds its requests through JSON calls with one-letter names such as f, e, d, a and p. You cannot tell from the call whether a value is required or optional, or whether it is an int, a string, an object or an array. That makes the paging and parsing code hard to review and risky to change. I want these screens to use the descriptive JSON accessor names with the behaviour unchanged, so the code says what it does.

Today RegulationsListActivity parses the reply through single-letter methods whose meaning is unclear. It fetches "result" and "condition" with f, "datalist" with e, reads "page", "count" and "total" with d, and gets the array size with a(). Each row comes from f(i) and its fields from p. The request side uses a(key, value) to set "action", "module" and "paras". The logic is fine. The problem is that the one-letter names hide which lookups throw on a missing key and which quietly return a default.

The core decision is keeping the semantics exact, not just picking nicer names. The same letter means different things on different receivers. f(String) on an object is a required lookup, so it becomes getJSONObject. f(int) on the array is the lenient lookup, so it becomes optJSONObject. p reads optionally, so it becomes optString. The required path stays strict: getJSONObject for "result" and "condition", getJSONArray for "datalist", getInt for the three paging numbers and length() for the size. Request building becomes put. I am not taking the chance to add null checks or switch strict reads to lenient ones. That would change how a malformed reply behaves, and it belongs in a separate, deliberate change.

The same mapping has to go through GovernmentworkActivity, ListDetailActivity, WatchTanderListActivity and the other screens that use these calls. They also use c, g, m, n, o, b and r, which map to getJSONObject(int), getString, optInt, optJSONArray, optJSONObject, put with an int and remove. A test should feed a reply with result, condition and datalist and check currentPage, the hasMore decision from count * currentPage >= total, and the row fields. It should also check that the outgoing request still carries "action", "module" and "paras" unchanged.